The recording screen's outbox rows and in-progress session rows crash when they draw their trailing status chip. The dispatcher has no handling for those rows and throws "caseId 7" or "caseId 8". Each row needs its localized chip back.

For outbox items, the chip shows one of these, in this priority: "Can't upload" (danger) for rejected items, "After sign-in", "Offline", "Uploading" (amber, pulsing, and preferring the item's own progress text), or "Queued".

Sessions show "On phone" while they wait for the device. Otherwise they show their stage label, or "Tidying" as a fallback.

Today `DispatchLambda2.invoke` switches on `caseId`. Any id it does not handle falls to the `else` branch and throws `IllegalArgumentException("caseId $caseId")`. Only case 27 and the cases kept in the two sibling role files are handled. The outbox and in-progress rows probably build their trailing-chip lambdas with ids 7 and 8, so composing either row ends in that exception rather than a chip. The fix is to give both ids real bodies. I put them here next to 27, because they are plain composable content lambdas and not library-merged roles.

Both bodies follow the usual restartable-lambda shape. The captured value is cast to its type: `OutboxItem` for 7 and `SessionSummary` for 8. `p1` is cast to the composer and `p2` to the changed mask. Drawing is gated on `composer.shouldExecute((changed and 3) != 2, changed and 1)`, and the lambda calls `skipToGroupEnd()` when that returns false. If I drop the skip path, a row recomposes its chip every frame, or worse, leaves the slot table unbalanced.

For the outbox chip, the order of checks matters more than anything else. Rejected comes first, then awaiting sign-in, then offline, then `status == "uploading"`, and queued is the catch-all. An item that is rejected and also offline must still read "Can't upload" with `Tone.Danger`. Each branch gets its own `startReplaceGroup` with a distinct key and a matching `endReplaceGroup`. Without that, switching from "uploading" to "rejected" would try to reuse the slots of a chip with different parameters and a pulsing state. The uploading and queued branches use the item's progress text when it is non-null and fall back to `Localizer.pick`. The other branches always use fixed text. The uploading chip is amber and pulsing. Rejected passes `Tone.Danger`, uploading passes `Tone.Amber`, and the rest pass a null tone and leave it defaulted. The changed and defaults masks differ per call site to match which parameters are supplied.

The session chip is simpler. `waiting_device` wins and shows "On phone". Every other status shows `ReorganizeMessages.stageLabel(session.stage, null)`, falling back to "Tidying" when that returns null. It is always amber and pulsing. I still need to confirm that `stageLabel` takes those two arguments and returns a nullable string. I also need to check that `Localizer.pick` takes the Chinese text first and the English second.

The item's fields are named `state`, `step` and `awaitingLogin`, and the chip composable is `ButtonComponentsKt.StatusTag`. I could call these directly. Instead I add private extension properties (`status`, `statusText`, `awaitingSignIn`) and a small private `UiKit.StatusChip` forwarder, so the branch logic reads in the row's own terms. The forwarder passes its arguments straight through to `StatusTag`, so it adds no behaviour. The cost is a few new imports: `OutboxItem`, `SessionSummary`, `Localizer`, `ReorganizeMessages`, `ButtonComponentsKt`, `Tone` and `Modifier`. I should also check that `StatusTag` accepts a nullable modifier and tone in that position.

Tests should pin down several things:
- Each outbox status maps to the right text, tone and pulsing flag.
- A rejected-and-offline item gets the rejected chip.
- Uploading and queued items use their own progress text when it is present and the default when it is null.
- Sessions in `waiting_device` show "On phone", other stages show their label, and an unknown stage falls back to "Tidying".
- A changed mask that makes `shouldExecute` false draws nothing.
- An unhandled id still throws.